Some local variables in the mosque finder map screen have misleading or meaningless names, and that makes the code harder to read. One name suggests a next-page token when the value is really the last mosque's name. Others are marker1 and mconvertdata. The goal is clearer names that say what each value holds, with no change in behaviour. The rest of the app is getting the same kind of tidy-up, so this screen should read the same way.

When the map activity starts, it reads the "Mosque_Datas" intent extra into a string called mconvertdata and parses it with Gson into mosqueDatas. It then looks at the last entry's name and removes that entry if the name is null or empty. The variable holding that name is called nextPageToken, which is wrong. It is the name of the last mosque, and the comment says the code is dropping a trailing entry without a name. Whatever the other use of that trailing entry is, it has no place in this local's name. Later, after a location fix, the code clears the map, fills an array called marker1 with one marker per mosque, and records each marker's list index as a string in mosqueMarkers.

I want to rename these three locals to mosqueJson, lastMosqueName and markers. I am not restructuring anything. I could drop the markers array and put map.addMarker's result straight into mosqueMarkers, or use an indexed loop in place of the loop element plus get(i). Both would be reasonable, but they change how the code is shaped, and this pass is about names only. The same goes for the negated null-or-empty checks. They stay as they are, so the existing edge cases behave the same: a null or empty extra, an empty list, and at most one trailing entry removed.

All three names are local to their methods, so nothing outside the class is affected. The intent key "Mosque_Datas" stays the same. A test only needs to confirm unchanged behaviour. Given a JSON list whose last entry has no name, the last entry should be dropped. One marker should be created per remaining entry, and each marker should map to its index string.